In the message details screen, the subscriber that checks whether a category belongs to the message's module takes its Boolean result under the name `listBool`. That name suggests a list and hides what the value means, so the branching logic is hard to read. The parameter should be named for what it actually represents.

`CheckCatIdInModuleIdSubscriber.onNext` gets a single Boolean and passes it to `super.onNext`. It then hides the loading indicator and branches on the value. When the value is true it calls `loadCategory` with the module and category ids from `mMessageModel`. Otherwise it calls `mView.renderPageNotFound(1, mMessageModel)`. The comment there already says true means the category belongs to the module. The parameter name `listBool` does not say this: it reads as a list, or as a list of booleans. I will rename it to `isCategoryInModule` so the condition reads as what the comment explains.

This is a rename of a local parameter only. The call to `super.onNext`, `hideLoading`, both branches, and the error handling the comment mentions all stay the same. Nothing outside this method refers to the parameter name, so no callers need updating. Behaviour does not change, so no new test is needed. Any existing test of the true and false paths should still pass unchanged.